Sending an event to Flutter over the event channel can crash with a ClassCastException when an event's type string (such as "LOGOUT" or "JC_CALL_ITEM_UPDATE") is paired with a different event class than expected. A mismatch like that should not bring the app down. The event should still reach Flutter as a plain map built from the fields it actually has. Separately, the channel-method constant SET_MEC_CALL_DB is misspelled: its value is "setMtcCallDb", and the constant's name should match that value. This avoids confusion, and no documentation should be needed to explain the mismatch.

Today the event channel switches on event.getEventType(). For each of the five known types it casts the JCEvent to a concrete class (JCLogoutEvent, JCAudioTypeChangEvent, JCClientStateChangeEvent, JCCallItemRemove, JCCallItemEvent), serializes it to JSON with Gson, and reads it back as a Map<String, Object> through the registered MapTypeAdapter. The comment above the switch even says the casts throw ClassCastException when a type string sits on the wrong class. That throw is the only thing the casts do. Gson's toJson(Object) already serializes using the runtime class of its argument, so the cast adds no type information to the output.

So I am dropping the casts and passing event straight to gson.toJson. The resulting map is the same for correctly paired events. For a mismatched pairing, the map holds the fields of whatever object was really sent instead of crashing the channel. The five concrete event imports become unused and go away, and I am trimming the sentence about ClassCastException from the comment. I considered collapsing the five identical cases into one path. I am keeping the switch for now so the known types stay listed explicitly next to the default branch, which I am not touching. Merging them is a separate cleanup.

In the channel constants interface, SET_MEC_CALL_DB gets renamed so its name matches its value "setMtcCallDb". The string on the wire stays the same, so the Flutter side is unaffected. The Java-side references to the old name still need a look and have to be updated, probably in the method-call handler, or the build breaks. Once the names agree, the explanatory Javadoc is no longer needed.

A test should send each known type with its proper class and check that the map contains that class's fields as before. It should also send a known type string on a different JCEvent subclass and check that no exception is thrown and the map reflects the actual object's fields.